The race live event screen compiles only against helper calls whose names say nothing: one-letter methods on skeletons and bones, and an old GUI object type for the debug buttons. Sibling screens and the game manager are moving to readable names and the renamed button type, so this screen has to follow or the build breaks. The screen should behave exactly as it does now: the same layout, scaling, car and reward placement, path progress, slot attachments and debug buttons. It should also read in plain terms, so the next person can tell what each call does.

The screen drives several Spine skeletons: the main panel, the tutorial race skeleton, and per-player progress, car and reward skeletons. Every touch on them goes through names I can't read at a glance. `skeleton.l().w(scale)` scales the root bone. `C` and `D` set X and Y. `x(a, b)` sets the position and `y(bone)` places a skeleton on a bone. On bones, `j()` and `k()` are world scale and `p()` and `q()` are world position. `getData().a(id).c()` gives the duration of an animation. The debug +1, +100 and +10M buttons are `GUIObject`s. Related screens and the game manager are switching to readable Spine methods and a `Button` type, so this file has to change with them or it won't compile.

I'll rename each call one for one, without changing any structure. The main and race skeletons keep their X at `GameManager.textX / 2` and their Y at `frameCounter / 2` plus the panel's top margin. Every uniform root scale becomes `getRootBone().setScale(...)` and the slot swap becomes `setAttachment(slotName, attachmentName)`. The two-argument root scale on the car skeleton maps to `setScale(worldScaleX * scale, worldScaleY * scale)`. That keeps X and Y separate the way `j()` and `k()` were. Every other bone scale in this file reads X only, matching the old `j()`. I won't tidy that into a uniform world scale, because that could change sizes on a non-uniformly scaled bone.

`y(bone)` has no direct counterpart with a readable name. I'll write it out as `setPosition(bone.getWorldX(), bone.getWorldY())` for the car skeleton, both at creation and in `applyScale`, and for the reward skeleton in `applyScale`. That is my reading of what `y` does, and I should confirm it against the skeleton class. If it also copied rotation or scale, the car would lose that. In `applyScale` the root scale is set straight after, so scale is covered there, but rotation would not be.

The riskiest line is the path duration in `updateProgress`. The old lookup took the animation id directly. The readable `findAnimation` takes a name, so I'll convert the id with `PlatformService.idToString(pathAnimation)`. If that conversion doesn't give back the exact animation name, `findAnimation` returns null and `getDuration()` throws, instead of quietly returning zero. `progressWidth` feeds the freeze-or-play check in `applyScale`, so a wrong duration would also stop the path at the wrong place. I'll check that `idToString` is the right direction of the id/name mapping. The puzzle screen calls `convertIdToString` in its debug text, and I'll confirm the two agree.

Beyond this file, every other screen that uses these calls has to move at the same time: puzzle, task and the wave panel are already changing. `Button.create` needs the same signature and return behaviour that `GUIObject.create` had, because I'm passing the same id, label and bounds. The debug buttons stay gated as before. The main screen's buttons appear only with `Debug.topLevelDebug` and not `Game.isReleaseBuild`. The +10M button appears only for an enemy player under `Debug.topLevelDebug`.

A test should pin down that a screen built with a known path animation reports the same `totalDuration` as before, and that a progress of 50 against a 200 target on a 4-second path maps to 1 second, as the comment says. It should also check that the car and reward skeletons end up at their anchor bones' world positions after `applyScale`. Finally, the avatar draw scales should equal bone world scale X times the panel scale times the screen scale, and the text draw scales should equal bone world scale X times the screen scale. A quick visual check in a debug build would confirm the buttons still appear and still respond.